In the clean screen, the local variable holding the selected room's price table is named `rom`, which reads like a typo and says nothing about what it holds. It should get a descriptive name so the price lookup is easier to follow, with behaviour left exactly as it is.

The price lookup takes the object for `selectRoomID` out of `datanum` and keeps it in `rom`. It then splits `cardTime`'s content text on spaces and reads `parts[0]` from that object into `pay`. When `pay` is null, both `cardCleannum` and `cardCleanprize` are cleared. The name `rom` is the only unclear part. The comment above the lookup already explains it as the per-room data keyed by date, so I'll call it `roomPrices`. That is a pure rename: the null checks, the split, the key used and the empty-text fallback all stay the same.

`rom` is a local variable, so only its two uses in this block need changing. I still want to look through the rest of the method for any later reference to `rom` before building. No new test is needed. Any existing check that a missing room or missing date clears both fields should keep passing unchanged.